In UserActivity and PersonActivity, the boolean field `flag` controls whether a profile response may overwrite the follow button's text. Its name says nothing about that role, so readers misread the follow logic. The field should get a name that states its purpose, and behaviour must stay exactly the same.

Today `flag` starts true. The first follow request that succeeds sets it to false (in UserActivity this happens once the response code is 200). While it is true, the profile callback sets the button text from `concern`: the exact string "0" gives the follow prompt, and anything else gives the followed text. Once it is false, later profile responses leave alone the text that the follow request set. The existing comment has to spell all of this out because the name is empty. I want to rename the field to `showProfileConcern`, which reads correctly where it is checked. I choose a rename over adding a new state object or enum because the two-state boolean already fits the behaviour.

PersonActivity has the same field, the same check, and the same reset, so I rename it there too, keeping the two activities consistent. Both the declaration and every read and write in each file must change, and the comment in UserActivity needs rewording to match. I should search the rest of the project for other uses of `flag` in these classes, because anything I miss would stop compiling. Logic stays untouched. A test should check that after a successful follow, a later profile load does not overwrite the button text, and that before any follow, "0" shows "+关注".